The refund action handlers start their coroutines through an opaque helper, d7.e0.m, called with a null context and a trailing 3 mask. This makes the intent hard to read and ties the code to unclear names. The launches should use the standard kotlinx coroutines API instead, with the same behaviour.

Today both branches of RefundActionLambda build a RefundDecisionAction. The first passes 0 as its last argument and the other passes 1. Each then calls d7.e0.m(scope, null, decision, 3). The in-code comment says the trailing 3 is a default-argument mask that goes with the null second argument. So the call means "launch with the default context and the default start mode", and it is fire-and-forget. I want to spell that out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the mask and the null are gone. That matches how the sibling actions such as AddressSaveAction and ScrollPagerAction are being converted. I prefer this over keeping the helper and adding comments, because the real API documents itself.

The RefundDecisionAction construction and the Unit.INSTANCE return stay the same. The old comment about the mask becomes stale, so I should drop it or reword it. I also need to check that this file's scope field and its imports for Unit and Function0 resolve to kotlinx/kotlin types. A test should confirm that each branch launches exactly one coroutine on the given scope and returns immediately.